MovementTask has drifted out of step with the Tickable contract it implements. Its overriding methods still use an older set of names, and one of them returns ClassTag where the contract now probably expects a different type. The class should line up with the current Tickable method names and signatures so that @Override is satisfied and the project builds again. Callers that reach movement tasks through Tickable should see exactly the same behaviour as today: same return values, same state handling, same error wrapping.

MovementTask implements Tickable, and every public method here carries @Override. The methods are tick, canRun, getDelay, readState, readPacket, hasPending, isDone, getCount, setFlags, isBlocked, getWeight, getStateAt, getDataD, snapshotC and kindAt. Most are trivial stubs that return true, false, 0 or null, or do nothing. The ones with real behaviour are tick, which moves a READY state forward through resetState; getDelay, which returns the delay field times the constant 1658711183; getStateAt, which returns the current state; getDataD, which resolves a key and builds a byte array; and snapshotC, which builds a PlaybackState from settings and binds it to this task.

The need is alignment with the interface. I have to check Tickable itself, but since only this file is to change, the interface probably already declares removeSlot, isLoaded, countOf, insertEntry, getEntry, containsPair, hasKey, indexOfCode, resetFlags, isValid, sizeOf, getSlot, readRaw, getBlock and getGroup. In that case each @Override here points at a method that no longer exists, and the class cannot fulfil the abstract contract. kindAt is the odd one out. Besides the name, its return type moves from ClassTag to ScriptRunner, and the returned constant moves from ClassTag.kindOne to ScriptRunner.scriptType1. I should confirm that ScriptRunner.scriptType1 exists and plays the same role kindOne did.

I am renaming rather than adding new methods next to the old ones or turning the old ones into forwarders. Keeping both sets would leave dead code, and the old names would still carry @Override without anything to override. The mapping is one to one, so each body except getGroup's stays exactly as it is and only the signature changes. Parameter lists stay as they are too: tick's int cycle becomes removeSlot's int cycle, getCount's short amount stays a short on indexOfCode, and setFlags' boolean and byte stay on resetFlags. The argument names make less sense under the new method names, but renaming parameters is not needed for this.

Edge cases are mostly about keeping behaviour identical. The error tags passed to ErrorWrapper.wrapError, such as "tl.o(", "tl.f(" and "tl.x(", stay the same, because anything that reads those wrapped errors expects the current text. The multiplier in the delay getter stays. The -706009953 argument to bind in the snapshot method stays. The READY check in the renamed tick still calls resetState with (byte) 1. Only getGroup changes its return value, and it has to hand back the ScriptRunner constant that matches today's classification. If scriptType1 does not really match kindOne, callers that branch on this task's group would behave differently.

Other places need a look even though I expect no edits there. Any code that calls these methods directly on a MovementTask, rather than through Tickable, would break. The same goes for code that compares kindAt's result against ClassTag. A project-wide search for the old names is worthwhile. The ClassTag import in this file may become unused, and a ScriptRunner import may be needed if the two are in different packages.

A test should pin down that the renamed methods keep today's results. Calling removeSlot on a READY task should reset the state through resetState the same way tick does now. countOf should return delay times 1658711183. getSlot should return the current state. getBlock should return a PlaybackState bound to this task. getGroup should return ScriptRunner.scriptType1. The stub methods should keep returning their current constants. A compile-level check that MovementTask can be assigned to Tickable and called through it covers the main point of the change.